Editing an item's picture throws away the item's existing photo file too early. If I delete the photo, or replace it with a new camera shot or a gallery pick, the old file is removed from disk right away, before I save. If I then close the edit without saving, the item still points to a file that no longer exists, and its picture is lost. The item's own photo should survive until the edit is actually saved. Photos taken earlier in the same edit can still be discarded as soon as they are replaced. Separately, a gallery image that fails to load should leave the picture unchanged.

In the edit screen, pictureSource starts as the item's own path. The delete button creates a File for pictureSource and deletes it unconditionally. A successful camera result does the same before switching to potentialPictureSource. The gallery branch deletes the file only if it sits under the app's external Pictures directory, and then switches. So the item's own file disappears the moment the user replaces or removes it. saveValues is the only point where the edit is committed, but by then the file is already gone whether or not the user saves.

My fix is to compare pictureSource with item.getPictureSource() in all three immediate-delete paths and only delete when they differ, meaning the file is a photo taken during this edit. The item's own file is then deleted in saveValues, just before setPictureSource, if the new source differs from it. I prefer this over tracking a separate list of pending deletions. The item already holds the committed path until save, so it marks the boundary with no extra state. One edge case is a deleted picture, where pictureSource is "". The comparison still works, and saving then deletes the old file. A second is an item whose source is a gallery URI string. In saveValues, new File on a content URI string probably just fails to delete, which is harmless, but it is worth a second look. A third is an item with no picture: I assume getPictureSource() returns "" and not null there. That needs checking, because new File(null) would throw.

In the gallery branch, a decoding IOException currently falls through. The file is still handled and pictureSource moves to a URI whose bitmap never loaded. I'll return from the catch so a failed pick changes nothing, and do the same in CreateItemActivity.

Tests should pin down three things. After a camera replacement the old file still exists, and it is gone only after save. After delete-then-save the file is gone. After delete-then-close the file survives and stays the item's picture.